The dialog click listener declares its owner with an unclear type name, p_2, while the surrounding dialog code is moving to readable androidx types. The owner should be typed as a standard androidx DialogFragment. That keeps the listener readable and lets any dialog fragment be passed in.

FragmentClickListener stores an owner and an int type, and onClick picks a branch by type. The class comment says a mismatch between type and owner ends in a ClassCastException, so the branches probably cast owner to a concrete dialog. The field and constructor currently use p_2, whose meaning is unclear. Elsewhere SubtitleFontDialog and VoiceSelectDialog now extend p_2, and the date pickers are retyped to zi.b_2. I expect p_2 to reach DialogFragment in its hierarchy, but I still need to check that.

I want to widen the owner's declared type to androidx.fragment.app.DialogFragment rather than tie it to one unclear subclass. Every current caller should still compile, and each branch's cast stays as it is. The type-to-owner contract remains the caller's job. I still need to check that each construction site passes a DialogFragment subtype. A test should build the listener with each dialog and its matching type and confirm the click reaches the right branch.